In LegacyMutationPermit, the Javadoc about closing on the opening thread is placed above the `held` field and the constructor. Javadoc then attaches it to the field, not to `close()`, which is where the rule applies. Move the comment so it documents `close()`, without changing behaviour.

Right now the comment saying close must run on the thread that opened the permit sits directly above the private `held` field. Javadoc binds a doc comment to the next declaration, so the warning about ReentrantReadWriteLock throwing IllegalMonitorStateException documents a private boolean. Readers of `close()` never see it. The fix is to reorder the members: the field, the private constructor and `allowed()` come first, and the doc comment then sits right before the `@Override` on `close()`.

I am not changing the comment text, and `close()` keeps its early return when `held` is false. This is a placement fix, in the same spirit as the other small comment and naming cleanups nearby. Nothing about locking changes, so no new test is needed. Existing tests for double close and for closing a denied permit should still pass as they are.